In the "my dynamics" list, several actions go wrong when the list changes while a network request is in flight. Deleting an article can remove a different row if items were added, removed or reloaded before the server replied. A like/unlike response can adjust the count on the wrong article or crash on an out-of-range index. A page loaded while the fragment is hidden can crash if it arrives with no data. The title observer is bound to the activity, so it outlives the fragment's view. The aim is for these actions to affect only the intended article and never crash.

Today the delete confirmation passes `originalIndex`, the position captured at long-press time, and on success `deleteArticle` calls `dynamicAdapter.remove(originalIndex)` and then shows state 6 if the list is empty. The like handler likewise does `getData().get(originalIndex)` and changes `likeQuantity`. Both trust an index that can go stale. A refresh, a load-more, or another deletion between tap and response shifts positions. The wrong row is then changed, or the index falls outside the list. The existing comment even admits that delete removes "whatever sits there."

For delete I'll search the adapter data for an item whose `id` equals `articleId` and remove that index. If nothing matches, I do nothing, and I only check for an empty list when something was removed. I compare as `articleId.equals(...)` so a null item id can't throw. For like I keep the index, since it is usually right and cheap. I first check that it is within bounds and that the row at that position still has `articleId`. If not, I return without touching anything. Searching by id there too would also work. But a like is harmless to skip when the list has changed, and checking the one row is enough to avoid hitting the wrong item. I'll also update the comment by the confirm callback.

Two smaller issues sit in the same file. The load-more branch for hidden pages loops over `result.data` when `page > 1 && !isVisible()`. `result.data` can be null, so I add a null check to that condition. `getTitleLiveData()` is observed with `getActivity()` as owner. That keeps the lambda alive after the fragment's view is gone, and it stacks a new observer each time `initData` runs. `getViewLifecycleOwner()` is the right owner. I should confirm `initData` runs after the view is created, because otherwise `getViewLifecycleOwner()` throws.

Tests should cover these cases. Deleting after the list has been reordered or prepended removes the article with the matching id. Deleting an id no longer present changes nothing and does not set state 6. A like response with a shifted or out-of-range index leaves every count untouched. A hidden page-2 result with null data doesn't crash. The title observer stops firing after the view is destroyed.